The sign-in screen's fragment class is called SignInFragment2. The "2" suffix is noise and makes the class look like a temporary duplicate. Give it the plain name, SignInFragment. Main, the tests and the comments that describe sign-in behaviour should all use that name so they stay consistent. Behaviour must not change.

The Google sign-in screen lives in SignInFragment2, and several places refer to it by that name. Main pushes it with newInstance(false) under the "SIGN_IN" tag, and casts to it when forwarding results for request codes 9001 and 326. In this navigation test, signedOutListsAndOrdersAskToSignIn expects LISTS and ORDERS to land on it. Comments in NavigationTest, SignInTest and CartTestBase also name it when explaining how signIn() mirrors a Google sign-in. I am renaming the class and moving its file to match. Inside the class, that covers the self-references in newInstance and the SignInFragment2.this::handleSignInResult method reference.

This test file needs the import and both goTo expectations updated. The drawer test's comment should change too, otherwise it would name a class that no longer exists. The compiler catches the code references but not the comment text, so I should still search the project for the old name as text. Layouts, the manifest or proguard rules might mention it, and that needs a look. No new test is needed, because the existing navigation tests already pin down that signed-out users are sent to the renamed fragment.